The shared base class for the live-tab and contract tests carries a helper that finds the showing contract-signing dialog, along with the imports it needs. Only the contract tests use that helper. The base class should keep just what several of its subclasses share, so it is clearer what each test class depends on.

LiveTestBase today holds a host activity for lone fragments, a row lookup, and a static contractDialog() method. That method walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has an R.id.pop_btn view. It is the only reason the base class imports Dialog, R and ShadowDialog. The contract tests are probably its only callers, so it belongs in ContractTest as a private static method. I'll check the other subclasses before moving it, because any other caller would stop compiling. Moving it also means ContractTest needs its own imports for Dialog, ShadowDialog and R, if it doesn't already have them.

Once the method moves, I drop the unused imports from the base class. I also change its Javadoc so it no longer mentions the contract dialog, and "download" goes with it: the comment will say the class covers the live tab and contract tests. The method body stays exactly the same, so nothing about test behaviour changes. The existing contract tests, still finding the dialog, are enough to confirm that.